The add, delete, update and query methods on the Postgres audit-log helper each open a database connection and never close it. Every call leaks a connection, so a long-running service eventually exhausts the pool or the server's connection limit and starts failing. I want each of these four methods to release its connection when it finishes, whether it succeeds or fails. Their observable behaviour must not change: add, delete and update still return true or false, and query still returns its list or null.

Today each of the four methods calls getConn() inside a plain try block and keeps the Connection in a local variable. Nothing closes it afterwards, so every insert, delete, update or select leaves a connection open. The catch blocks turn failures into a false or null return, and that hides the leak until connections run out.

The smallest fix that matches how the methods are built is to move the connection into a try-with-resources header, so the existing try becomes `try (Connection conn = getConn())`. The body and the existing catch handling stay as they are. That keeps the documented contracts: true or false from add, delete and update, and null after a failure or a list otherwise from query. I prefer this to a finally block with a null check and a nested try around close(), because that form is noisier and easy to get wrong. The PreparedStatement and any ResultSet are also never closed explicitly. Closing the connection should normally release them too, but that depends on the driver, so they could go in the resource header as well; that needs a look. One edge case: query has to build its list fully before the block exits, since the result set becomes unusable once the connection closes. The catch clause may also catch a SQLException thrown by close itself, and that would turn it into false or null. Other similar helpers probably have the same leak and are worth checking.

A test should call each method repeatedly and assert that the connection it obtained is closed afterwards, on both the success path and the exception path. It should also confirm that the return values are unchanged.